The marketplace job list presenter no longer lines up with the classes it builds. The named arguments it passes to the marketplace job impression analytics event and to the feature discovery dialog view model do not match those classes' parameter names. Other presenters and mappers have the same mismatch, so the project does not build. Bring the call sites back in line so the app compiles, with unchanged behaviour and analytics.

In `MarketplaceJobListPresenter`, the impression tracking builds `MarketplaceEvent.MarketplaceJobImpression` with `position` and `marketplaceId`. `showSwipeOnMarketplaceFeatureDiscovery` builds `FeatureDiscoveryDialogViewModel` with `titleLabel`, `descriptionLabel`, `imageId` and `buttonTitle`. Those classes now declare `jobPosition`/`jobId` and `title`/`description`/`imageResId`/`buttonText`, so these named arguments do not resolve. The fix is to rename the arguments at the call sites. The values stay the same: the stringified `actualPosition`, `waId.orEmpty()`, the same localized strings and the same drawable. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could quietly swap the title and description strings if the declared order differs.

The same mismatch shows up in the date range picker, the job commute mapper, the banner mappers, the suspended menu and the reference letter interactor, and probably elsewhere. Each of those needs the same rename-only treatment. I still need to check whether the impression event's parameter names feed into the analytics payload keys, because renaming there could change what gets reported. A test should build the impression event for a known item and check that the position and id still carry those values. It should also check that the dialog view model gets each string in its intended slot.